The FPX class logs its version line on load with the wrapper version, SDK version and commit id written into the code as fixed strings. These go stale at every release. The logged values should always match the build that actually ships, so support logs can be trusted.

At class load, FPX's static block calls FunLog.logVersion with "fpx.wrapper.core" and three literals: "1.13.0", "2.13.3" and a commit hash. Nothing keeps those in step with the real build. Someone has to edit them by hand each release, and if they forget, the log reports the wrong version. The fpush module has the same problem and is being moved to its generated BuildConfig fields at the same time. I'll do the same here: read FPX_VERSION, SDK_VERSION and GCID from com.obterex.sdk.fpx.framework.core.BuildConfig.

Those fields have to exist in this module's build setup. That still needs a check, since I'm assuming they're emitted for this package. Unlike fpush, this call doesn't strip "-SNAPSHOT". I'm leaving it that way for now, but a snapshot build will log the suffix as-is. A test should confirm that the logged values equal the BuildConfig fields.